In the account type grid, cells beyond the real account types are meant to be blank padding. When the grid scrolls and views get recycled, these padding cells can show a stale name and icon left over from an earlier account type. Padding cells should always appear empty.

Right now getView in AccountGridAdapter reuses convertView through the AccountGridViewHolder tag. It sets the name and icon only when position is less than accounttypes.size(). For any padding position it leaves the holder alone. A recycled view that last showed a real account type keeps that text and image, so a padding slot can look like a duplicate entry. The comment already says padding positions get nothing set, and that is exactly the problem. With view recycling, "set nothing" is not the same as "show nothing".

I'll add an else branch that clears holder.name with an empty string and holder.icon by setting its drawable to null. Clearing explicitly is simpler than trying to keep padding views out of the recycle pool, and it fits the existing holder pattern. The icon may be set asynchronously through imageLoader.showImageUri, so a late load could probably still land on a recycled cell. That's worth a look, but it's separate from this fix. A test should bind a real position, then rebind the same view to a padding position, and assert that the text is empty and the drawable is null.